The click handler's dialog code refers to AppCompat's dialog types by unreadable short names like `k_2` and `n0_2`. The dialog that opens the portal in a browser should be typed as the ordinary AppCompat dialog classes, so the code reads clearly and matches the listeners that use the same dialog.

In ClickHandler's mode 0 branch, the payload is cast to `k_2` and held in a variable of type `n0_2`. These names are unclear. From how the dialog listeners use `k_2`, it is the AlertDialog: it is what `create()` returns, and it offers the positive-button lookup. The same object is passed into `new ClickHandler(context, 0, dialog)` from DialogShowListener. So I retype it to match, casting to AlertDialog and storing it as AppCompatDialog, with the imports changed to the same types. The behaviour stays as it is: the branch still builds the VIEW intent with FLAG_ACTIVITY_NEW_TASK, and the dialog is still dismissed only after the intent starts.

I keep the wider AppCompatDialog variable rather than narrowing it to AlertDialog, because the branch probably only needs dismissal. That keeps the change to a type-name swap. The rename has to land together with the listener classes, DialogShowListener, FocusOnShowListener and SupportDialogShowListener, and with the adapter that builds the dialog, or the cast no longer lines up with what is passed in. A test should check that a failed browser launch leaves the dialog open and shows the toast, and that a successful launch dismisses the dialog.